The SDK binds the online timing service every time its bind method runs and never unbinds it. When the activity is destroyed, the service connection leaks. Repeated calls can also stack up duplicate bindings. The SDK should bind at most once and release the binding when the host calls onDestory. This keeps activity teardown, including in tests, clean.

Right now the bind routine calls mActivity.bindService with mServiceCon and BIND_AUTO_CREATE on every invocation. It ignores the return value. onDestory only removes the UC float button and never calls unbindService. An activity that is torn down while still holding the binding leaks the ServiceConnection, which Android reports as a leaked connection. Test teardowns that now drive the controller through pause, stop and destroy will probably hit that path. I'll keep a boolean, mServiceBound, and set it from bindService's return value. Recording that result instead of an unconditional true means a failed bind is never followed by an unbind, which would throw IllegalArgumentException. The same flag lets me skip re-binding when the method runs twice.

In onDestory I unbind only if the flag is set, then clear it. A second onDestory, or one that comes before any bind, then skips the unbind. Both paths still rely on mActivity having been set by initPluginSystem. A test should destroy the activity after init and check that no leaked-connection error occurs. It should also check that a second bind call does not add another binding.